Several country tests each carry their own private copy of the same helpers for reaching the own country's 国家权力 page and reading its command rows. The copies drift apart: some index rows from 0, some by command number from 1, and one waits with a bare loop. The tests should share one reliable way to open the page and pick a command's row by its number.

Today CountryRecruitTest has its own powers() and firstRow(). CountryBookTest has row(i) and rows(), where row(i) takes a zero-based index. CountryForcedWarTest has row(command), which counts from 1 to 10, and it reaches the page by tapping 7407 and then calling host.loop(1000) rather than waiting for the commands. CountryExchangeTest scans every row for 资源交换. The cause is plain duplication, so I'll move these helpers into the abstract base class WayIn, where ownCountry() and tap() already live. The powers helper calls ownCountry(), taps 7407, waits until the 7907 window lists exactly ten rows, and then returns the page's Country. A static row count returns -1 when no page or window is there, so it is safe to poll. A static row accessor counts commands from 1, which reads like the game's own order.

The catch is the switch to 1-based numbering. CountryBookTest's use(1) means 增加繁荣度 under the old zero-based row(), so it has to become use(2) with commandRow(2). CountryExchangeTest can then assert that command 3 is 资源交换 instead of searching for it. The forced-war test also gains a real wait instead of the fixed loop. Running the four tests again should confirm nothing moved.